The domain model classes, such as AdvLeaveLog and the other leave and complaint models, mark their persisted fields and tables with annotations from a com.e.a package whose purpose and origin are unclear. The app's database layer is meant to map these models through ORMLite. Every persisted model should declare its table and columns with ORMLite's own annotations, so the mapping works and readers can see what is stored. The set of persisted fields, their JSON keys and the date-as-string storage must not change.

Today AdvLeaveLog carries a class-level Entity marker and a Column marker on each stored field, such as leave_Id, leave_OrgName, start_date, usrId, active and rejected_remarks. Both come from com.e.a.i and com.e.a.d. Gson's SerializedName sits next to each one and controls the JSON key. The persistence layer is probably built on ORMLite, so these unclear annotations are where the problem lies. I want ORMLite's DatabaseTable and DatabaseField instead, with the imports from com.j256.ormlite.table and com.j256.ormlite.field.

I am doing a direct one-for-one swap rather than adding a separate mapping config, because the models already mark their columns in place and keeping that style stays the smallest change. The same swap applies across the sibling models: AdvLeave, AdvLeaveHistory, AdvLeaveMaster, AdvRestrictedLeave, ComplaintAttachment and ComplaintSchedule. For fields that used Column(type = DataType.DATE_STRING), such as startTime, endTime and attachDate, the attribute becomes dataType and DataType is imported from ORMLite. Fields with no annotation today, like complaintExternalId, keyVal and activityIdServer, stay unannotated and so stay out of the table. I leave every SerializedName untouched so JSON parsing behaves as before.

I still need to check a few things. None of these fields is marked as an id, so any DAO that looks rows up by id needs a look. The table and column names ORMLite derives by default should match whatever schema the app already creates or upgrades. The remaining models that are not in this batch need the same edit. A test should create each table through ORMLite and round-trip one AdvLeaveLog and one ComplaintSchedule, checking that the int and boolean defaults persist and that date fields come back as the same instant. A Gson parse should still fill leave_OrgName from the "leaveType" key.